Throughout the app, code that reads a row map out of a shared list first builds a fresh empty HashMap and then immediately overwrites it with the fetched row. These dead allocations create garbage on every loop pass and show up as lint noise. Clean them up so each variable simply holds the fetched map, without changing any behaviour.

In FilterLines, two loops over Global.lineinclusion declare linemap as a new HashMap and then reassign it on the next line to Global.lineinclusion.get(lineinclcntr). The empty map is never read, so the allocation is wasted on every iteration. I can initialise linemap straight from the get call. The mutations that follow, such as linemap.put("include", "ON"), still act on the map stored in Global.lineinclusion, because the old code also worked on that same object and never on a copy. So the toggling behaviour stays exactly the same.

The same pattern shows up in SpAdapter, InPlaceFilterLines, LineDetails, RouteList, SpLineAdapter, StationDetails and DBOps, so I will fix those in the same pass rather than leave half the codebase inconsistent. I am deliberately not switching to copies via new HashMap(get(...)). That would break the in-place "include" updates that other screens read. Tests should check that toggling lines still flips "include" in the global list, and that filtering by line code still matches on the first character.